The movie test only checks that a view tagged "vod-controls" exists while the film plays. It never checks that the seek bar and play button are actually visible, that they hide by themselves after a while, or that OK on the remote brings them back. A regression in any of those would pass unnoticed. The test should cover all three and be reusable by other tests.

Today playingAMovieShowsVodControls waits until the "vod-controls" view is found, the player has a current media item, the state is at least STATE_READY and there is no error. It then asserts that the item's URI contains "/movie/demo/demo/201.". Finding the container proves nothing about what the user sees. The view can be attached while its bars are hidden. Other tests read VodControls.controlsShown directly, which is a flag and not screen state.

I'll add a static helper, controlsOnScreen, that looks up the "vod-seek" and "vod-play" views and requires both to pass isShown(). It's static so other tests can use it, and the search/my-list test probably moves to it instead of casting to VodControls. The playing check can use playingUri together with the URI and error conditions. After that I wait, with a bounded timeout, for the controls to go away. Then I send KEYCODE_DPAD_CENTER through LiveTvTest.key and assert right away that they're back. If the seek view is missing, the null check returns false rather than throwing. The play view I assume is there whenever the seek view is. The test should pin down three things: controls visible during playback, hidden after the auto-hide, and shown again by OK.